The screen transition code in MainRootNavigation is hard to read. The lambdas passed to slideInHorizontally and slideOutHorizontally name their width parameter billingWidth, which has nothing to do with billing. A leftover comment also restates what the code already says. Please make the transition spec read clearly so the forward and back slide animations are easy to follow, with the animations behaving exactly as they do now.

Inside AnimatedContent, the transitionSpec compares targetState.depth with initialState.depth to decide direction. Going forward, the new screen slides in from the right edge while the old one slides out by a third of the width to the left, both fading over tween(400). Going back uses the mirrored offsets, and everything is wrapped in SizeTransform(clip = false). The trouble is only naming: each offset lambda receives the full width of the content, yet its parameter is called billingWidth. That suggests a link to billing that does not exist. A comment above the direction check also just says depth is used automatically, which the next line already shows.

I am renaming the parameter to fullWidth in all four lambdas and dropping the comment. I prefer that to the implicit it, because naming the value keeps the signs and the divide-by-three offsets readable. None of the behaviour changes: the offsets, durations, direction logic and SizeTransform stay identical, so no test should notice anything different.